The payment detail data class uses misspelled field names for its unit and quantity fields: `until` and `nuber`. They are easy to misread, and `until` looks like a time word rather than a unit. Rename them to correctly spelled, descriptive names so the code is clearer. Nothing on screen should change: the price line still shows the price, then "/", then the unit, then the quantity.

`PayCompleteDetailsData` holds a project line item as `projectName`, `projectPrice`, `until` (unit) and `nuber` (quantity). The Chinese comments say what the fields actually are. `ProjectPayAdapter` fills these fields from `projectPayInfoRes` (`unit` and `itemnumber`). It then builds a `BigDecimal` from `nuber`, multiplies it by the price, and writes price/unit plus quantity into `itemNameTv`. The only problem is the naming. The source field on the response is already called `unit`, so `until` is just a typo, and `nuber` is a misspelling of "number". I am renaming them to `unit` and `quantity`. `quantity` says what the value means better than "number" would. While I'm here I'll also rename the local `BigDecimal nuber` so the multiplication reads consistently.

This is a pure rename, so behaviour should be identical. The same strings flow through, and the same `Double.parseDouble` conversions and display concatenation stay in place. Because these are public fields, every other reader or writer of `until` or `nuber` has to move with them, or the build breaks. I still need to search the project for other users. The class is `Serializable`, so if instances are ever persisted in serialized form, the rename could probably affect reading old data; that needs a check. A test should pin down that the displayed text and the computed total are unchanged for sample input.